Several dialog and view sizing calls pass bare magic numbers such as -2 (and -1) for layout dimensions. Readers have to rely on comments to know that these mean wrap content or match parent. The sizing should read clearly on its own, with no behaviour change, so the code is easier to maintain.

In newepxfragment.showAlertDialog, the failed-EPX dialog from Util_ui.showAlertDialogByStyle gets its window layout set to a width of 280 * screen_w / 320 and a height of -2. A comment is needed just to explain that -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, since it is the same value. That makes the comment redundant, so I'll drop it. I'll keep the width comment, because the 280/320 scaling still needs explaining. If ViewGroup isn't already imported in this fragment, I have to add the import.

The same pattern appears elsewhere, and I'll handle it the same way. The deal-delete and favourite-delete dialogs both pass -2 to setLayout. PullToRefreshView.measureView uses -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. RestoMenuHeaderHolder should use AbsListView.LayoutParams constants, since list rows need that type. Nothing should change at runtime because the constants equal the literals. A quick check is that the dialog still spans the scaled width and wraps its content height.